Group role checks compare against the bare numbers 400 (owner) and 300 (admin). These include the mute-everyone visibility check in group management, the member owner/admin test, and the 群主/管理员 tips. These literals are opaque and fragile. The checks should use the IM SDK's named role values, with no change in behaviour.

Right now `GroupManageActivity` shows `mSilenceAllLayout` only when `timGroupSelfInfo.getRole()` equals 400 or 300. The comment explains those numbers as owner and administrator. The same literals also appear in `GroupMenmberEntity.isOwnerOrAdmin()` and in `GroupMemberAdapter`, where they pick the tip text. The Tencent SDK already exposes these roles as `TIMGroupMemberRoleType.Owner` and `TIMGroupMemberRoleType.Admin`. I'll compare against those constants. That way the intent is readable, and the code stays correct if the SDK values are ever looked up or changed. I prefer this to a local constants holder, because the SDK type is the authority that `getRole()` answers to.

It's worth confirming that those fields hold the same int values the literals did, so that visibility stays exactly as it is now. I'll import the type in each file and also check other, unlisted call sites for stray 400/300 comparisons. A test should pin down that an owner and an admin see the mute-all layout and that an ordinary member does not.